The view binding classes, including the shop service tile binding, implement and call helpers with unclear names (oipsdeybqn.iobyxmoadg_2 and oipsdeybqn.zoijcleaow_2.iobyxmoadg) in place of the standard AndroidX ViewBinding library. They should build against the standard ViewBinding contract and child lookup instead, so the bindings are readable and interoperable with code that expects androidx.viewbinding types.

ShopServiceBinding implements oipsdeybqn.iobyxmoadg_2, and its bind method looks up ivIcon and tvTitle through oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id), casting each result and breaking out of the missingId block on null. From how it is used, that helper behaves like the library's findChildViewById, and the interface plays the role of ViewBinding. I plan to point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is cleaner than adding an adapter layer on top of the unclear names. The casts, the null checks and the card-equals-root handling stay as they are. Because of that, a missing child still fails bind exactly as it does now.

The same substitution applies to WarningBinding2, PromoOnboardingBinding, TaldaDexBinding and probably other bindings. Some of them use imports and others use fully qualified names. I still need to check that the module declares the viewbinding dependency, and whether anything else still refers to the old types. A test should bind a correctly inflated tile and check that card is the root and both children are non-null. It should also check that a layout missing ivIcon fails bind and names that id.